The app's Glide request builder subclass, AppRequestBuilder, does not build against the Glide library. Its imports point at packages like engine, load and request instead of Glide's real packages. Its overrides use short, unclear names such as E0, R, h0, Z and p0, which are not part of Glide's public API, so @Override fails. The sibling options, manager and Kotlin listener classes have the same kind of mismatch.

I want the builder to compile against Glide and to override the real public methods. Chained calls like centerCrop().placeholder(...) must keep returning AppRequestBuilder so callers can go on using the app-specific API.

Right now AppRequestBuilder extends RequestBuilder and imports DiskCacheStrategy, DecodeFormat, Option, Transformation, BaseRequestOptions and RequestListener from bare packages named engine, load and request. Those do not match where Glide keeps these types, which is under com.bumptech.glide.load, com.bumptech.glide.load.engine and com.bumptech.glide.request. The overrides have a second problem. Methods like R(), T(), U(), V(), h0(boolean), f0(DecodeFormat), n0(boolean), Z(Drawable), E0(RequestListener) and p0(RequestListener) are marked @Override, but their names do not match any public method I can rely on in Glide's RequestBuilder or BaseRequestOptions. So the compiler either cannot resolve the types or rejects the overrides. Even if it accepted them, callers writing builder.centerCrop() would get the superclass return type, and the narrowing this class exists for would be lost.

The fix is to point the imports at the real Glide packages and give each override the real public name it stands for. From the parameter types and the way each is used, the mapping is clear. R, T, U and V are centerCrop, fitCenter, centerInside and circleCrop. h0 is skipMemoryCache. n0 is onlyRetrieveFromCache. f0 is format. Z is placeholder(Drawable). The two listener methods are listener and addListener: E0 is the one I map to listener and p0 to addListener. These are probably not interchangeable, since one likely replaces the listener list and the other appends to it. Swapping them would change behaviour quietly, so I need to keep that pairing exact.

I could drop the @Override annotations, or delete the broken overrides and let the superclass methods show through. But the class comment says every override exists only to narrow the return type so chains stay AppRequestBuilder. Removing them would break that contract for every caller who chains. Keeping @Override on the correct names is the better choice, because the compiler will then catch any future drift in Glide's API. The parameter named isLazyLoadingEnabled on onlyRetrieveFromCache is a misleading name. It is harmless, and renaming it is out of scope here.

The same renaming has to happen in AppRequestOptions, which also has b() standing for lock(). It has to happen in AppRequestManager too, where i() and n() become asBitmap() and asDrawable(), and that class's doc comment names those methods, so the comment needs the same update. The Kotlin RequestListener implementations have to match the library's current nullability. In onResourceReady, the resource, model and dataSource become non-null. In onLoadFailed, target becomes non-null. In the same Kotlin file, the java.time-style calls a, A and z become between, isBefore and isAfter, and a few app imports need fixing as well. Some overrides in this builder sit between the ones I am renaming. They still need a look to confirm they already use real Glide names.

For tests, compiling is the first check. Beyond that, a test should confirm that calling centerCrop(), placeholder(...), format(...), skipMemoryCache(...) and addListener(...) on an AppRequestBuilder gives back an AppRequestBuilder. The casts only hold if the superclass returns the same builder instance, so the test should also confirm that chaining preserves the app-specific type end to end. A listener test should check that listener and addListener keep their distinct meanings.